The playlist screen's timing values are scattered as bare numbers. The 500 ms slide transition, the 20-second playlist refresh interval and the 8-second default slide duration each appear in several places. The exit transition also matches animation types by hard-coded strings, while the enter transition uses the animation-type enum. Changing a timing today means hunting down every copy. A missed copy desynchronises the animation from the slot-swap delay, or the countdown from the refresh check. Each value should be defined once and used everywhere, and both transitions should choose the animation the same way.

Right now `PlaylistVM` builds its enter and exit transitions with `tween(500)` in every branch and in the initial values. The slide loop waits a further `delay(500)` after advancing `currentIndex`, so the slot that just left the screen is reloaded only once the transition is over. The view model starts `timeTillPlaylistUpdate` at `20000L` and resets it to `20000L`, and the registration polling loop checks `elapsedTime % 20000L == 0L`. `AppPreferences` defaults `slideDurationMS` to `8000L`. None of these copies is tied to the others. The most fragile pair is the transition duration and the post-advance delay. If someone speeds up the animation but leaves the delay alone, or the reverse, the hidden slot gets swapped while it is still visible, or well after. The countdown and the modulo check are a similar pair: if one drifts from the other, the displayed time-to-refresh stops matching when the refresh actually happens.

There is also an inconsistency in how the animation type is matched. The enter getter compares `appPreferences.value.slideAnim` against `SlideAnimTypes.ZOOM.value` and `SlideAnimTypes.FADE.value`. The exit getter compares against the literals "zoom" and "fade". These probably equal the enum values, and I should confirm that before switching. If an enum value were ever renamed, the two getters would quietly disagree: a zoom-in would pair with a slide-out.

I'll put the numbers in one shared place, a `SlideConstants` object next to `SlideAnimTypes`, holding `ANIM_DURATION`, `PLAYLIST_REFRESH_INTERVAL` and `DEFAULT_SLIDE_DURATION_MS`. The file and `AppPreferences` then both refer to it. I could instead keep private constants inside `PlaylistVM`. That would not cover the default slide duration in `AppPreferences`, and other screens may want the animation timing. A shared object keeps a single source. The exit getter switches to the `SlideAnimTypes` values so both getters read the same way.

On types: `tween` takes an `Int` duration, while `delay` takes a `Long`. So `ANIM_DURATION` should stay an `Int`, with `.toLong()` at the `delay` call. The refresh interval is a `Long`, matching `mutableLongStateOf` and the existing `elapsedTime.toLong() %` comparison, so that arithmetic keeps its current meaning. While in the slide loop, I'll rename the misleading local `file` to `slideDuration`, since it holds a duration and not a file. I'll also drop the redundant intermediate `duration` in the fallback branch. The behaviour stays the same: a slide's own `duration` wins, and otherwise the preference is read at that moment. The comment still says "500 ms", which is accurate for now, but I may reword it to point at the constant so it can't go stale.

Beyond this file, `SlideConstants` has to be created and imported wherever it is used, and `AppPreferences` has to use it for its default, as it already plans to. I should search the rest of the project for other literal 500, 20000 or 8000 uses tied to these concepts, such as a settings screen showing the default duration or a UI countdown. Those should reference the same constants.

A test should pin down the key invariant: the delay after advancing the index equals the transition duration. It should also check that `timeTillPlaylistUpdate` starts at, and resets to, the refresh interval, and that it counts down by the elapsed time. For the transitions, a test should check that for each `SlideAnimTypes` value the enter and exit getters pick the matching pair, zoom with zoom and fade with fade, with slide as the fallback. Finally, `AppPreferences()` should default `slideDurationMS` to the shared default.